When the server reports no current activity, answering `/api/config/active` with `data: null` or an activity that has no image, the main screen still tries to show the activity popup. That means an empty or broken dialog on launch. The main screen should open no activity dialog in that case.

Right now `MainViewModel.loadActive` takes whatever `getActive` emits and pushes it straight into `activeLiveData`. The observer then probably opens the `ActiveDialog`. An activity without an image has nothing to display, so the popup should never appear. I think the right guard is in the view model, before the value reaches the LiveData: only assign it when `image` is neither null nor empty. Filtering in the observer would work too. Filtering at the source keeps every observer from having to repeat the check. How the repository turns `"data": null` into an emitted object, or into the error path, still needs a look. Either way, no value should reach `activeLiveData`.

The test stubs `/api/config/active` with a null `data` and launches the main screen. It waits until the `SignDialog` is up and the active request has been made. It then idles the main looper fifty times so the answer can land, and asserts that no `ActiveDialog` is showing.